The code is littered with redundant casts such as (List<User>) and (User) on calls that already return the right type. They clutter the code and set off compiler and IDE warnings. Remove these needless casts across the codebase so that it reads cleanly and builds with fewer warnings, while behaviour stays the same.

In this tag, the results of users.getUserForFilter for the active (filter 1) and not-active (filter 2) lists are cast to (List<User>) before being assigned to List<User> variables. Those casts only compile without complaint if the method's return type is compatible, and the cleanup depends on it already being declared as List<User>. I still need to check that signature before dropping the cast. If it returns a raw List, removing the cast only swaps an unchecked-cast warning for an unchecked-conversion warning. Changing the signature would be a wider edit than this cleanup calls for.

The same pattern shows up elsewhere. getUser is cast to User, getList().get(0) to User, getMetatagsets().get(type) to List, and queryForList to List. I'll sweep all of these together. The loops that iterate with Object o and then cast each element stay as they are. A test doesn't need new assertions, since behaviour is unchanged. A clean compile and the existing tag output being identical are enough.